Two-way talk on the doorbell and chime screens doesn't follow through. When a controller has to connect before talking, the follow-up step doesn't start the same mode-3 voice talk that a connected controller gets. When a restarted talk reports success or failure, the result doesn't reach the screen's message handler. Both flows should end with a working talk session and the matching UI update.

ChimeRingCallback switches on kind. For kind 2 it reads the ZaldaVoListener's host.callHandler and posts 4112 on success, or 4103 ahead of 4113 on failure. For kind 5 it calls previewManager.sendRequest. ZaldaVoListener now creates ChimeRingCallback(this, 2) to restart talk, so kind 2 has to reach the presenter's handler, which is probably called handler rather than callHandler. VoiceRecorder now starts talk right away with startVoiceTalk(3, MultiCallback2(this, 28), MqttPushErrorHandler) when the controller is connected. Otherwise it queues ChimeRingCallback(this, 5) through runWhenReady. So kind 5 has to make the same startVoiceTalk call, not a different request. If the two paths differ, the talk opened after connecting won't match the one opened directly.

I'm keeping the existing null check, so a missing handler still drops the message. The StringCallback overloads of startVoiceTalk and startPreview on the controller are what let these callbacks be passed in directly. I still need to confirm previewManager resolves to them. Tests should check three things. Kind 2 success posts 4112 on host.handler. Kind 2 failure posts 4103 before 4113. Kind 5 success issues mode-3 startVoiceTalk with the same callbacks as the connected path.